The preview-format switch in CameraManager matches on the raw numbers 16 and 17, with only a comment saying they mean NV16 and NV21. A reader cannot tell what those values are or check them. The cases should name the formats directly, and the cropping behaviour should stay exactly the same.

Right now the switch over previewFormat uses bare integer cases 16 and 17, with a comment noting they are NV16 and NV21. Both go to a PlanarLuminanceSource that crops by rect.left, rect.top, rect.width() and rect.height(). The comment above the switch explains why: both formats begin with a full luminance plane, so the same crop works. The magic numbers and that comment are the only things that tie those cases to the formats. The platform already defines ImageFormat.NV16 and ImageFormat.NV21 as compile-time constants, so I can use them as case labels and drop the comment. That means importing android.graphics.ImageFormat. I would rather use the framework constants than declare local ones, because they cannot drift from the values the camera actually reports.

This should not change behaviour, provided those constants really equal 16 and 17. That is the one thing I check, and a test should pin it down: NV21 and NV16 previews still produce a PlanarLuminanceSource with the same crop. The "yuv420p" fallback and the throwing default path stay as they are.